In the mutual funds add-money payment web view, the file picker can get stuck. If the chooser intent cannot be launched, the page waits forever for a file, and a picker result arriving with no pending callback can crash the fragment. Both cases should be handled cleanly.

In onShowFileChooser, the fragment keeps the WebView's filePathCallback and starts the intent from fileChooserParams. If startActivityForResult throws, the catch block returns true without ever answering the callback. Because of that true, the WebView treats the request as handled and keeps waiting. The input stays locked until the page reloads, and later chooser requests probably do nothing. The fix is to call onReceiveValue(null) in the catch block and clear the field, which tells the WebView the selection was cancelled. In onActivityResult the code force-unwraps filePathCallback with !!. The callback is already cleared after each result, and now also on the failure path, so a stray or repeated result for the same requestCode would throw.

I am changing that call to a safe call. A null callback then just drops the result. I am keeping the Lollipop check and the existing clearing after the result. A test should make createIntent or the launch throw, then check that the callback receives null and that a second chooser request still works. A second test should deliver onActivityResult with no pending callback and check that nothing crashes.